In the 1 Chronicles chapter 10 screen, each verse's reference label is wrong: it shows an extra "1" after the verse number, so verse 3 appears as "(1Cr 10: 31)". Copying or sharing selected verses can also crash when a selected string is shorter than three characters or starts with no digits. Labels should read "(1Cr 10: N)". Copy and share should always work, with the verses still in chapter order. This matters because users copy these references into other places and expect them to be correct.

When the verse list is built, each entry gets a reference made by joining " (1Cr 10: ", the index i, and then "1)". The stray "1" is simply a typo in that literal. It turns the reference for verse i into i with a 1 after it, for example "(1Cr 10: 21)" for verse 2. The fix is to close with ")" alone. The comment above it says the array index is the verse number because index 0 holds an empty entry, so i itself is already the right number.

The copy and share comparators both take the first three characters with substring(0, 3), strip newlines and spaces, and parse the rest with new Integer. That throws when a string has fewer than three characters. It also throws when nothing numeric is left after stripping, which probably happens with the empty index‑0 entry or any short item. I want to keep the existing ordering rule rather than rewrite the comparators. So I bound the substring with Math.min(3, length) and put "0" in front before stripping. An empty or blank prefix then parses as 0, and "\n7 " still gives 7, because a leading zero does not change the value. Such items sort first. One oddity stays as it is: the s1 line calls replace(" ", "") twice and the s2 line once. I leave that untouched in both comparators so they stay identical, since the comment says shared and copied text must match.

A test should check that verse 1's label is "(1Cr 10: 1)". It should also check that sorting "\n14", "\n7 " and a short or empty string in either comparator gives the empty string first, then 7, then 14, with no exception.